The cell task adapter still leans on cryptic support-library calls such as the holder's `e()`. Its click listeners reach `prepareExpandedCell` through a static two-argument helper. Expanding a cell should use the standard RecyclerView position API and be callable directly on the adapter, so the code is readable and maintainable.

Right now `prepareExpandedCell` is private. It stores `viewHolder.e()` as `selectedPosition`, and `onCreateViewHolder` passes the same `e()` into `setupClickListeners`. The name `e()` says nothing about what it returns. Because the method is private, `CellClickListener` and `CellLongClickListener` call a static `CellTaskAdapter.prepareExpandedCell(adapter, holder)` bridge instead of the method itself. I'll make `prepareExpandedCell` package-private and have both listeners call `this.adapter.prepareExpandedCell(this.holder)`. The static bridge then probably has no callers left and should go. Both position reads become `getAdapterPosition()`, matching what is being done in `RepeatMenuItemListener`.

One edge case needs a look. In `onCreateViewHolder` the holder is not bound yet, so `getAdapterPosition()` likely returns `NO_POSITION`. I should check what `setupClickListeners` does with that argument; the comment says row data is read from view tags at click time. A test should confirm that tapping a cell sets `selectedPosition` to that holder's adapter position, and that tapping the already-expanded cell collapses it.